The route-result handler on the main screen still refers to the old route types and to the old start-point field on the navigation manager. It should follow the renamed navigation API, so that a successful plan opens the navigation screen with the current planning state rather than just a start point.

Right now handleMessage dismisses the loading dialog and casts msg.obj to RoutePlanner.MergedRoute. When what is 0 and mr.route is non-null, it records the start of the last navigation and puts activity.naviManager.startPoint into MyNaviActivity.sharedNaviData. Then it starts MyNaviActivity for a result. Elsewhere the merged route type now sits under RouteCalculator, and the navigation manager exposes a planner. Other callers, such as MainRouteCallback's clearNaviPlan, already treat the planner as the shared state. This handler should cast to RouteCalculator.MergedRoute and hand over naviManager.planner. I also need to reword the comment so it says the planner travels through the static field.

I'll keep the ordering: the static field must be set before startActivityForResult. The null case stays as it is, because mr is only dereferenced when code is 0. I still need to check that sharedNaviData's declared type accepts the planner. A test should confirm that after a successful message, sharedNaviData is the activity's planner instance when MyNaviActivity launches.